ProjectDetailPresenter3 is out of step with the shared code it depends on. It imports DisplayTextUtils from com.talnodex.org.common, but that helper now lives in com.talnodex.organization.util. Its view contract also declares and calls showErrorMessage, while the other screens report errors through showToast. The presenter should compile against the relocated helper and report failures the same way the other screens do.

Today the presenter imports DisplayTextUtils from com.talnodex.org.common. The helper's class is now in com.talnodex.organization.util, and it is gaining methods such as isSubordinate there. The simplest fix is to repoint the import. A shim left in the old package would only keep the split alive. Elsewhere in the project, view callbacks are converging on common names. For example, SaleForecastMultiDetailFragment now uses showToast instead of showToast3. So I'll rename the view interface method from showErrorMessage to showToast rather than add a second method that does the same thing.

The rename touches the interface declaration next to finishSave and two error consumers. One consumer handles a plain error. The other first calls hideLoading3 and then reports throwable.getMessage(). Both keep their isAlive(viewRef) guard and still pass the throwable's message, which may be null. Every class that implements this view interface, probably the project detail activity or fragment, needs its override renamed as well, or the build breaks. A test should confirm that a failing request reaches showToast with the throwable's message, and that hideLoading3 still runs first on that path.